Several classes that still depend on the older Dagger graph get nothing from it. The settings fragment, the standby stop receiver and the floating play button have no way to be injected. The application's startup use cases are never set. The main activity lacks its presenter, consent and rating objects, and the credits screen lacks its screen-view tracking use case. These members are left empty, so settings sync, standby stop, the play button's events, app start-up work and screen tracking cannot run. Every one of these classes should receive its declared members when it is injected.

Right now the generated component treats most of these members as if Hilt owned them. `injectEchoesApplication` sets nothing and returns the instance, and its comment says the nine use cases left this graph. `injectMainActivity` sets only the base screen tracker and a `DoubleCheck.lazy` around the AT Internet tracker provider. `injectCreditsActivity` sets only the screen tracker. There is no inject overload for `SettingsFragment`, `DynamicProgressFloatingActionButton` or `StandbyStopReceiver`, yet those classes still declare fields that their members injectors expect to be filled.

The root cause is a mismatch between what the classes declare and what the component provides. The `ApplicationComponent` interface is getting `inject` methods for the fragment, the floating button and the receiver. The members injectors for `SettingsFragment` and `MainActivity` now describe use-case fields and a presenter, consent and rating fields in place of view-model factories and navigators. The component has to implement each new interface method and call every new injector method. Otherwise those fields stay empty and the build probably fails on the unimplemented overloads.

For the use cases I go through the `get...()` accessors and do not pass provider fields straight in, as `injectEchoesApplication` and `injectSettingsFragment` will also do. The accessors hand back a use case whose own domain members are already set. A bare provider result would probably arrive without them. The settings fragment takes all three of its use cases that way and no provider field. The floating button is different, because it only needs the event bus. There I call `provideEventBusProvider.get()` directly, as the circle button's injection probably already does. The nine application calls are independent writes, so their order carries no meaning.

A few details need care. In `injectMainActivity` the inherited `BaseActivity` tracker goes first, then the presenter from `getMainPresenter()`. The AT Internet tracker stays lazy, so its provider runs on the first `get()` and not during injection. Consent and rating are fetched eagerly through `provideRfRgpdProvider.get()` and `provideRfRatingProvider.get()`, so those providers run on every injection of a main activity. The fragment's member `injectSettingsAudioQualityChangedUseCase` takes `getSettingsSyncAudioQualityUseCase()`. The name differs from the type, and its injector is declared that way too, so I am adding a comment to keep the pairing through any rename. The receiver gets members only when something calls inject with it, and nothing in the component does that. The receiver itself probably has to make the call, and that needs a check.

Beyond the interface and the two members injectors, other pieces have to line up. `EchoesApplication` needs the nine fields its injector writes. `CreditsActivity` needs its track-view-screen field. `StandbyStopReceiver` needs its stop-live and set-standby-preference fields. The fragment, the floating button and the receiver need to call the inject extension at the right point in their lifecycle. I also have to confirm that `getSetStandbyPreferenceUseCase()` and `getPlayerStopLiveUseCase()` exist on the component.

A test should build the component and inject each of these classes. It should assert that every declared member is non-null afterwards. It should check that the fragment's audio-quality member holds a `SettingsSyncAudioQualityUseCase`. It should check that injecting a `MainActivity` does not call the tracker provider until the `Lazy` is read, that two reads of that `Lazy` return the same `Tracker`, and that the consent and rating providers run once per injection. For the receiver, one call to inject should set both of its members.